The merged coroutine task's one-time-code bodies (kinds 14 and 15) cannot reach what they need on the code sign-in's state and view model. They need the contact, the send time, a copy that records the verify answer, the ticket, the last verified code and the public auth calls. Until those are reachable, the code check cannot report its result to the screen.

UiState holds `identifier` and a nullable `codeSentAt`, and its only extra copy is the one the set-password step uses, which takes `isLoading` and `errorMessage`. LoginState keeps `ticket` private, keeps the verified code in `accountState`, and calls its `authRemote` under that name. The code bodies read `contact`, `sentAt`, `code` and `publicApi` instead, and they write the verify answer through a copy taking `step`, `loading`, `verified` and `error`. Renaming the existing fields would break every current caller, so I add thin getters that read through to the existing fields. I also widen `ticket` to public, since the bodies read it directly.

`sentAt` has to be 0 when no code has been sent, because `codeSentAt` can be null. The new copy gives every parameter a default taken from the current state, so a call that passes only some fields leaves the rest unchanged. It maps `verified` to `verifyResult` and `error` to `errorMessage`. A test should confirm that this copy sets `verifyResult` and leaves `step` and `loading` alone when they are not passed. It should also confirm that `sentAt` reads 0 before a code is sent.